The hashCode of PatternMetrics depends on an outside StringFormatter helper just to fold its float fields, so the class can't be read or built without that utility. It should compute its hash on its own and give exactly the same values as today.

Today hashCode starts from Float.floatToIntBits(left) * 31. It then nests StringFormatter.hashFloat calls with multiplier 31 through top, lineWidth, rowStep, textSize, gap and proTextWidth, and adds Float.floatToIntBits(unitWidth) at the end. Judging by the nesting, hashFloat(f, seed, 31) probably works out to (seed + floatToIntBits(f)) * 31. I want to write that fold inline with plain arithmetic in the same field order, so the class only needs the JDK. It should produce the same ints, overflow included. I'll check the helper's body before relying on this. With the inline form the import can go.

A utility method would be the other way. But the pattern is trivial, and sibling classes are dropping the same helper. Once nothing calls StringFormatter, it still needs a look for removal. Equality uses Float.compare, so bit-based hashing must stay. floatToIntBits folds all NaNs to one value and tells 0.0 from -0.0, which matches compare. A test should pin the hash for fixed inputs to the old values. It should also check that equal instances hash alike, including NaN fields.